When the rename dialog for an AI document opens, its name field should get focus and the soft keyboard shortly afterwards. The helper it posts for this has an unclear, generic name. Several rename and name-entry screens share it, so it should read clearly as delayed focus-and-keyboard behaviour.

In RenameAiDocumentDialog, once the dialog is up and currentActivity is non-null, nameEditText gets a runnable posted with a 120 ms delay. Any exception from that is only printed. The runnable is ViewActivityRunnable with kind 0, the field and the activity. Its name says nothing about its job, which is to focus the field and show the keyboard. The folder rename dialog, RequestFocusRunnable and the merge-name flow post an equivalent runnable, so I am giving all of them a single, clearly named class, DelayedFocusRunnable. It bails out if the activity is finishing or destroyed, then calls requestFocus and showSoftInput with SHOW_IMPLICIT.

In this file I swap the import and the constructed class. The arguments, the 120 ms delay, the null check on the activity and the try/catch stay as they are. I am also adding an import of the app's R class, probably for resource lookups elsewhere in the dialog. I still need to find any other users of ViewActivityRunnable and move them over before dropping it. A test should check two things: when the activity is alive, the field has focus and the keyboard was requested after the delay; when the activity is finishing, nothing happens.